The BuildConfig class sets its DEBUG and testads flags in a roundabout way: DEBUG is parsed from a null string and testads is boxed through a method call. Both should read as plain literal values, so the release configuration is obvious at a glance and easier to maintain.

Right now DEBUG gets its value from Boolean.parseBoolean(null). That evaluates to false, but nobody can tell that without knowing how parseBoolean treats null. It is also a method call and not a literal, so the field is not a compile-time constant. That probably means code that checks if (BuildConfig.DEBUG) won't have its debug branches removed as dead code the way a literal false allows. The testads field has a similar problem: Boolean.valueOf(false) just boxes a primitive that autoboxing would handle anyway.

I'll give both fields literal false values and keep their types as they are. DEBUG stays a primitive boolean and testads stays a boxed Boolean, so callers elsewhere don't need to change. Neither field changes value, so behaviour should stay the same. BUILD_TYPE stays "release", which matches DEBUG being false. If there's a test, it only needs to confirm that both flags are false.